The shared response wrapper in the `mode` package, which every network callback deserializes into, goes by the name `LLMResponse`. That name doesn't describe what the class is. It is a generic envelope holding `code`, `msg` and `data`, and the current name is confusing for anyone reading the HTTP layer. The class should be known everywhere under the new name `LzyResponse`. That covers the care-detail screen and all the other activities and fragments that post requests through OkGo and read the wrapper. The behaviour of these requests must not change, and the project must still build.

The care-detail activity makes four OkGo posts: say detail, user comment, user thumb and collect. Each one goes through a `DialogCallback` parameterised with the wrapper type, and each `onSuccess` reads `response.data`, `response.code` or `response.msg` from it. The only thing wrong here is the type's name. The payload types `CareDetailBean`, `CareCommentBean` and `String` are fine. So is the handling around them: the `code == 200` checks, adding the first `getComment_user()` entry when `parentId` is empty, the thumb toast, and the `collectState` defaulting.

The wrapper is now `LzyResponse`, so every import of the old `LLMResponse`, every generic argument on `DialogCallback`, and every `onSuccess` parameter type has to follow. If one is missed, the file won't compile. Field access stays as it is, because the wrapper keeps `code`, `msg` and `data`. I'm not adding a subclass or type alias that keeps the old name working. Java has no aliases, and a leftover shim would keep the confusing name around. A plain rename across the callers is cleaner.

This file is only one of the callers. The forgot-password activity, the travel-details activity, the care-about fragment and the talk-about fragment all use the wrapper the same way. Some of them name their parameters after the type, for example `llmResponse`, `stringLLMResponse` and `listLLMResponse`. Those local names should be renamed too, so the old name doesn't linger. In the care-about fragment, the `onCacheSuccess` and `onAfter` overrides also take the wrapper type and have to match the callback's generic parameter. Otherwise their `@Override` annotations make the build fail. The callback base classes, and anything else generic over the wrapper, probably need the same update. I'll search the whole project for any remaining `LLMResponse` reference before finishing.

One edge case is nested generics, like `LzyResponse<List<CareBean>>`. Those only need the outer name swapped. Another is JSON deserialization. If the callback resolves the generic type by reflection, the rename doesn't affect it, as long as the field names stay the same. That is worth checking in the callback's conversion code. Cached responses from the care-about fragment's `cacheMode` are stored as raw data and converted on read, probably, so they should still parse after the rename.

There's no behaviour to assert beyond what exists today, so the clean compile is the main check. A useful test would feed a sample JSON envelope through the callback's converter into `LzyResponse<String>` and check that `code`, `msg` and `data` are filled in. A second test would do the same with a nested bean type such as `CareDetailBean`, to confirm the generic resolution still works.